The alerts detail view model does not expose what its screen and the contact event handlers read. Those callers expect the alerts list as state, the dialog's visibility and message, a location store, a query input, a contact monitor, both repositories and a contacts-changed entry point. Several are Java callers that read plain fields. The suspend steps behind the contact alerts fetch, and the two refresh objects that step is handed, are also missing. As a result the module does not build. The wanted outcome is a view model that offers all of this, so the alerts detail screen compiles and runs.

Today the view model holds `dataSource`, `alertRepository`, `alertsDetailController` and the `alertsFlow` built with `stateIn`, plus `statusText`, an empty `handleContactsEvent` and the fetch logic below it. None of these go by the names the screen and the dispatchers use: `alertsState`, `dialogVisibleState`, `dialogMessageState`, `locationStore`, `queryState`, `contactMonitor`, `contactAlertsRepository`, `savedLocationRepository` and `onContactsChanged`. The fetch code also builds suspend step objects and two refresh objects that have no class yet.

I want one source of truth, not parallel state. So `alertsState` is simply `alertsFlow`, `locationStore` is `alertsDetailController` typed as `ContactsViewState`, and the two repositories are getters over the constructor fields. Renaming the existing members would break whatever already reads them. Copying data into new flows would let the two drift apart. The dialog flags become fresh `mutableStateOf` values that default to false and null. `queryState` and `contactMonitor` are new instances of the small `QueryInput` and `ContactMonitor` classes from the companion file. The Java callers read fields directly, so the stored ones get `@JvmField`. The repository accessors stay as Kotlin getters, which Java reaches through `get…()`.

For the fetch I add three things. `ContactAlertFetch` and `AlertSplitTask` are suspend function types over `CoroutineScope` and take the alerts, the view model or refreshers, a continuation and a `kind`. `ContactPhotoRefresher` and `ContactsPaneRefresh` each just carry the view model and a kind. I don't know the fetch and split bodies, so both throw `UnsupportedOperationException`, and so does `onContactsChanged`. The fetch code probably logs that failure and leaves its maps unchanged, which is why I import `AppLogger` as `Logger`. I still need to confirm that path really catches the exception rather than letting it escape the coroutine. I keep the constructors in the exact shape the call sites use.

Edge cases follow from this. `ContactMonitor.changes` is a `MutableSharedFlow` that nothing emits to. The collector that feeds `onContactsChanged` therefore never fires, and the throwing body isn't reached in normal use. Any alert fetch does reach the throwing step, though, so the incoming and outgoing maps stay as they were. Beyond that, `WeatherPrefs` needs `widgetOrderStore`, which maps the contact-alerts switch to false when it is unset. The saved-places mapping, which reads a null list as empty, also has to exist for `alertsFlow`.

A test should pin down these points:
- `alertsState` is the same instance as `alertsFlow`.
- The dialog state starts hidden with a null message.
- `queryState.value` starts as an empty string and follows `update`.
- The repository accessors return the constructor-held objects.
- Invoking either suspend step throws, and the fetch path survives that without changing its maps.